The overflow ("more") menu on the My Netdisk screen should name each of its actions in plain words: Rename, Move, Move to safe box and Send to device, shown in that order. Users decide from these labels what will happen to their files, so a label that is missing, vague or in the wrong order leads to wrong actions. Nothing currently checks these labels, so they could drift without anyone noticing.

The fragment opens the menu through showMoreAction, anchored on the upload view, and keeps it in mMorePopupMenu. That is a PopupMenu widget that wraps a private mPopupWindow. Only the content view shows the labels, so I'll read that private field by reflection and then walk the whole view tree. I'll collect the text of every TextView that has some, and recurse into each ViewGroup. Depending on exact item ids would tie the check to the layout's structure. Reading the words the user actually sees pins down the labels and their order with a single assertEquals against the list. Empty TextViews are skipped, so icons or spacers with no text don't add blank entries. The recursion needs ViewGroup, so that import comes in.

One edge case is a string resource whose wording differs from what the test expects. The test should catch that, because the point is the exact visible wording. If the menu hides items by context, then showing it from the plain activity state has to show all four, and that is worth confirming against the fragment. The same "buttons say what they do" checks go into the chat, dialog and recycle-bin tests too.